Pending-channel items in the feed get the wrong image: whenever a world has an owner user id, that id is used as the image source instead of the world's avatar or cover. Also, cancelling the coroutine during the pending-request fetch is quietly turned into an empty list instead of stopping. Both should behave correctly.

In `FeedActionLambda` the pending-channel path wraps `model.repository.fetchPendingRequest(world.id, true)` in `runCatching` and falls back to an empty list. That matches the comment that a failed fetch yields an empty list, not an error. But `runCatching` also catches `CancellationException`, so a cancelled scope keeps going and builds items from nothing. I'll rethrow cancellation in `onFailure` before `getOrDefault`. That keeps the empty-list fallback for real failures and lets structured concurrency work. I prefer this to swapping in a hand-written try/catch because the existing shape stays and only one case changes.

The image source comes from `world.ownerUserId.ifEmpty { world.avatarUrl.ifEmpty { world.coverUrl } }`. An owner user id is an identifier, not an image URL, so any world with an owner gets a broken image. The source should be `avatarUrl`, falling back to `coverUrl` when it is empty.

Tests should check three things. A world with an owner id and an avatar gets the avatar. A world with an empty avatar gets the cover. A cancelled fetch propagates cancellation, while any other exception still returns an empty list.